When an interstitial loads, the mediation host receives a generic wrapper object. It cannot reliably reach the loaded interstitial through that object, so it cannot tell which ad a later open, exposure, click, leave-app or close event belongs to. The event-array helper that every listener calls also has a name that says nothing about what it does, which makes the event code hard to read and check. The host should get an interstitial-specific object that carries the loaded ad and its event callback. Event arrays should be filled through a helper whose name states its purpose, with the same keys and values as today.

Today `InterstitialAdFunction` keeps a public `adWrapper` field typed `AdWrapper`. It builds that field once, on the first receive while a `callback` is set, and reuses it afterwards. It hands the wrapper to the host inside the received-result array. The five display callbacks each do the same thing: `onADOpened` (60011), `onADExposure` (60009), `onADClicked` (60004), `onADLeftApplication` (60012) and `onADClosed` (60006). Each reads the field into a local, checks both the local and its `callback` for null, and fills a three-slot `SparseArray` through `androidx.activity.a_2.h`. The array holds the event code under -99999987 and `Void.class` under -99999985, and then goes to the wrapper's callback.

The wrapper type is the problem. `AdWrapper` is probably a general holder shared with other ad kinds, and the host cannot use it to get back the `UnifiedInterstitialAD` it was built from. I want a small interstitial-only type, `InterstitialAdHolder`. It keeps the ad in a final `ad` field and has a mutable `callback`, so the host and tests can tie the holder to `function.interstitialAd`. Native ads get their own wrapper type alongside. I am retyping the field, the construction on receive, and the locals in all five callbacks. I am not trying to make the shared type fit every use. The local-copy pattern stays, so each null check and the `apply` after it still use the same reference.

The helper `a_2.h` has a name that is unclear. It writes the code under the first key and the class under the second key. I am moving it to `EventArrays.put`, which takes the same arguments in the same order: code, array, code key, type key, type. That keeps every call site a like-for-like swap and leaves the array contents unchanged. I considered writing the two `data.put` calls inline, as the video-error path in `NativeVideoListener` already does. I rejected that because the helper keeps the key order in one place.

Other callers have to move with this file. `NativeAdListener`'s exposure path and `NativeVideoListener`'s completion path call the old helper. `NativeVideoListener` also needs to read the owner's callback at the moment an event fires, so it can serve both `NativeExpressAdFunction` and the express bridge. Any other remaining references to `a_2` or to `AdWrapper` still need a search before the old names can go.

The edge cases stay as they are. Display events that arrive before a holder exists, or while its callback is null, are dropped and not queued. The holder is built only on the first receive. A second receive on the same instance therefore returns the same holder, and that holder still carries the ad it was constructed with. I am not changing that here, and the test should not rely on it.

A Robolectric test should pin down the load paths. A non-Activity context should leave `interstitialAd` null. Loading with an Activity and then calling code 40002 with a callback should emit 60008 under -99999987. The object under 50005 should be an `InterstitialAdHolder` whose `ad` is the same instance as `function.interstitialAd`. An empty placement id should produce 60001, with an `AdErrorBridge` under 50006 that answers 5004 for code 40005 and "no ad" for code 40006. A separate check should confirm that `EventArrays.put` places the code and type under the given keys.